The composable content lambdas, such as the selectable-row body, rely on a scattered set of local helper types. They declare themselves as SuspendFunction2 or similar even though they are ordinary two-argument composable bodies. Their equality checks also go through a stray helper, NullChecks.areEqual. The codebase should use the standard Kotlin runtime types throughout, so these classes plug into Compose's expectations like any other Kotlin lambda and are easier to read and maintain.

SelectableRowContent extends FunctionBase but implements SuspendFunction2, which misdescribes it. It is a plain composable body taking a composer and flags, not a suspending function. In the layout code, the check that decides whether to write the composite key hash calls NullChecks.areEqual, once against keyHash for the column and once against boxKeyHash for the box. Sibling classes show the same pattern with other helper names: LightAttr.areEqual, Intrinsics.h, Checks.checkNotNullParameter. So I'm standardizing on kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'll also import Unit and Function0, which the body presumably uses. I'm swapping the interface rather than adding an adapter, because the class already behaves as a Function2 and wrapping it would only add indirection. The condition stays the same: write the key when composerImpl.inserting is true, or when the remembered value differs from the hash. Only the equality helper changes, so null-tolerant equality has to be preserved.

Other files need the same treatment. The payment-method content, ContentLambda3 and ContentLambda8, the save-to-Link verification composables (where launchedEffect takes a Function2 cast), and ComposeLambdaWrapper3 for its checkNotNullParameter calls. Callers that cast these lambdas to SuspendFunction2 still need a look. A test should compose a selectable row twice with the same and a changed key hash. It should confirm the key is applied only on insert or change, and that the class is accepted where a Function2 is expected.